The memory game's activities are cluttered with dead code. There are local variables that are computed and never read, such as a screen-size debug string, leftover size counts and second card views looked up but never used. There are also roundabout helpers that copy values through throwaway arrays or temporaries. This produces unused-variable warnings, hides what the click handlers actually do and makes the duplicated card-click logic harder to maintain. The wanted outcome is a cleanup that drops these unused locals and simplifies the trivial helpers, with gameplay behaving exactly as it does now.

The card-click handlers in Mem1Activity are copied several times, one per group of cards. Each copy computes values it never uses. Before the card image is set, `mSpriteBackgroundHeight` is assigned from `ids.size()` and then ignored. Once two cards are picked, `yy` is fetched with `findViewById(c2)`, but only `xx` is used afterwards. In the layout setup, a debug string `s` describing the screen dimensions is built and dropped. `SuccessCount` looks up a `TextView` with id 300 that it never touches. `countClicks` declares `times`, sets it to 0, overwrites it with `theClicks.size()` and returns it.

`idNoneClick` is the most roundabout. It allocates a 16-element `idArray` and, for every `i` other than `first`, stores `i` in `idArray[i]`. It then calls `findViewById(idArray[i])`, which is simply `findViewById(i)`. I'll pass `i` straight through and drop the array. The loop bounds, the `i != first` condition and the `setClickable(false)` call all stay as they are, so the same views lose clickability.

Nothing here fixes a behavioural bug. The reason to do it is readability and quieter compiler warnings. I'm choosing to delete dead locals rather than refactor the four near-identical click handlers into one shared method. That refactor is tempting given the duplication, but it is riskier and belongs in its own change. I'll also leave `x = my.size()` alone, because it is probably read later in the same block. I need to confirm each removed local really has no later reader in its scope.

On edge cases, `findViewById` and `ids.size()` have no side effects here, so dropping those calls changes nothing observable. One subtlety is that removing the `yy` lookup also removes a possible null from a missing id, but `yy` was never dereferenced, so nothing changes there. In `countClicks`, the `add` still happens before the size is returned, so callers see the same count. The comment on `idNoneClick` describes the second card as disabled too. That remains true because the loop covers every id except `first`.

The same pattern appears in sibling activities and should be cleaned up together. Mem2Activity has `soge`, `zz`, the screen string and `tvo`. Mem1ActivityTutorial has `qq`, `llx`, the screen string, and discarded `klik` results from `countClicks`; there the calls stay but the assignments go. The Animeexample activities carry the same debug string, and one of them copies a bitmap into a redundant second variable. BannerDetails has unused `param4` and `param5`. Other files probably hold more of the same, so I'll grep for the screen-string literal and for unused `findViewById` results. After deleting locals I also need to check whether any imports became unused, `TextView` for example.

For testing, the important thing is unchanged behaviour. `countClicks` should return the list size after appending, growing by one per call. After `idNoneClick(first, second)`, every view with an id from 0 to 15 other than `first` should be non-clickable and `first` should keep its state. A quick play-through of a round in each activity should confirm matching, hiding and the success counter still work.